Three rendering defects show up in DXF drawings. Lines, lightweight polylines and polylines whose colour is set "by layer" come out in the wrong colour, while entities with an explicit colour look right. Solid (filled) entities placed inside blocks stay at their raw block coordinates: they ignore the insert's position, scale and rotation, while the rest of the block moves correctly. Rotated text is drawn horizontal instead of at its rotation angle. By-layer colours should match the layer, solids should follow their block transform, and text should be drawn rotated about its insertion point.

For LINE, LWPOLYLINE and POLYLINE, the by-layer branch stores getColor(aci) in attr.color, and the explicit branch stores the raw hdr_aci. The comment just above says that drawLine and drawPolyLine pass attr.color through getColor themselves. So the explicit path is converted once, as it should be, but the by-layer path is converted twice. The ARGB value from the first call gets read as a colour index, which explains why only by-layer entities look wrong. The fix is to store the layer's raw aci in attr.color and let the draw routines do the single conversion, the same way the explicit branch already works. I prefer this to adding a special case in drawLine, because it keeps attr.color holding one kind of value, a colour index, throughout.

The SOLID branch reads pnt1 through pnt4 directly and never applies the matrix m, which the other entity branches in this method probably use for block inserts. I want to run each point through m.mtxTransformPoint. I'll wrap each one in a new DCxxfGfxPointW first, because the transform may modify its argument or return it, and I don't want to change the entity's stored points. The same solid can be drawn again on the next redraw, or by another insert of the same block, and those draws need the original coordinates. The Vec3 array is then built from the transformed points, so the later drawing code doesn't need to change. I should confirm that the copy constructor copies z as well, since the Vec3 values carry n.z.

For text, the canvas is flipped with scale(1, -1) so that glyphs aren't mirrored, and then drawText is called at the anchor. That anchor is offset by the drawing extents when abs_enable is set, and is the plain point otherwise. No rotation happens before the draw. The only rotation comes afterwards, which is too late to affect the text. I'll add a rotation right before each drawText, using the exact anchor that drawText receives as the pivot, so the text turns about its insertion point. The angle is negated because the y axis is flipped at that moment, so a positive DXF angle (counter-clockwise) has to be applied in the opposite direction in canvas terms.

The existing rotation after drawText rotates back by the same angle, but about the origin rather than about the anchor. So it is not an exact inverse of the new pivoted rotation. I need to check whether the caller wraps this in save and restore. If it doesn't, the canvas state has to be reset properly, or any text drawn later will be offset. A rotation of zero must leave the output exactly the same as it is now.

For tests, I want to check several things. A by-layer line on a red layer should render red, and its colour should match the same line with an explicit red colour. A solid inside a block inserted with an offset and a rotation should land where the block's lines land, and the source points of the solid entity should not change after drawing. Text with a rotation of 90 should appear vertical, anchored at its insertion point, in both abs_enable modes.